The view binding classes, such as RteToolbarFontcolorSpinnerBinding, look up layouts and view ids through an app.res holder instead of the app's own generated R class. Resource references should resolve through com.zgfenghuang.app.R, the way every other part of the app finds its resources.

Right now RteToolbarFontcolorSpinnerBinding imports app.res.LayoutRes, and inflate passes LayoutRes.rte_toolbar_fontcolor_spinner to inflater.inflate. The same pattern runs through the sibling bindings. Some import only LayoutRes, and others also use IdRes in their bind lookups. I want these references to go to the generated com.zgfenghuang.app.R, so the layout constant becomes R.layout.rte_toolbar_fontcolor_spinner. I'm not adding an alias or wrapper around app.res, because that would keep two sources of resource ids. Pointing straight at R ties the bindings to the resources aapt actually produces.

This class has an ImageView root and no child lookups, so the layout reference is the only thing that changes. Inflation stays unattached, and the addView path for attachToParent stays as it is. Other bindings need their IdRes ids moved to R.id as well, and any comments that mention IdRes need updating too. After that I should check whether app.res is still used anywhere. A useful test would inflate each binding and confirm the root is non-null and that bind finds every required child.